The database's tracker state currently runs on its own fresh mutex object, so it is not tied to the tracker's per-table states. The tracker state should share those per-table states. The database should also report which tables it has, so the tracker knows what it watches.

Right now AppDatabase_Impl builds its trackerHolder from a TrackerState that gets a brand-new TrackerMutex. That object belongs only to this holder. Whatever the tracker keeps per table has no link to it, so the holder's idea of which tables are valid or locked can drift from the tracker's own. The fix is to pass `tracker.tableStates` into TrackerState in place of the private mutex. Holder and tracker then look at one shared structure. I also override `tableNames` so it returns the existing TABLES array. The tracker can then size or key its table states from the database's real table list and not guess it.

Other files have to change to match. TrackerState probably needs a constructor that takes the table-state type in place of TrackerMutex. The base AppDatabase needs an overridable `tableNames`. One thing I still need to check: `tracker` must already be initialized when the `trackerHolder` property initializer runs, because Kotlin runs initializers in declaration order and the base-class setup may touch it. A test should confirm that the holder's state and `tracker.tableStates` are the same instance. It should also confirm that `tableNames` returns every entry in TABLES.